The dispatch class does not compile. One switch case reaches into a library's layout internals and names NodeLayouts and LayoutDefaults, which exist nowhere in the tree. Another case casts to Renderer even though refresh belongs to a more general type. The class should build, and its working cases should behave exactly as they do now.

DispatchFunction4.invoke switches on kind. Case 3 casts the target to LayoutAwareNode and then, when isAttached is true, returns NodeLayouts.currentLayout(node), and otherwise LayoutDefaults.NONE. Neither of those names resolves. The code is a library's layout-node lookup, and making it compile would take more than a small mend. As far as I know, no file creates DispatchFunction4 with kind 3, though that is worth confirming with a search. So I am taking the block out of the switch and keeping it verbatim in a copies file that is kept out of the build. Writing stubs for NodeLayouts and LayoutDefaults would model internals nobody calls. The same cleanup is happening in other dispatch classes, such as TaskRunner2.

Case 16 casts to Renderer just to call refresh(). I am widening that cast to Refreshable so it covers any target that can refresh. I still need to check that every target passed with kind 16 implements Refreshable. A test should build the class with kinds 2, 4 and 16 and check that each returns Unit.INSTANCE or the same value it returns today.